The base activity stores the selected article type B (ArticleTypeB) in a field named `extraText`. The name says nothing about what it holds, and it is easy to confuse with the unrelated `extraText` fields on the echo-list APIs. Readers can misread or misuse it. Give the field a name that says it is article type B.

Today, when a type option is picked in this offer registration screen, the handler copies the option's articleTypeB into both `dataModel.articleTypeB` and the activity's `extraText`. The address pickers (FragSelectAddr, FragSelectAddrList, FragSelectAddrPref) then read `activity.extraText` into their own `articleTypeB`. The value is right, but the name hides its meaning. The echo list also has `sentApi.extraText` and `gotApi.extraText`, which are a different thing, so confusion is likely.

I'm renaming the field to `articleTypeB` in AcvBase and in AcvNaverBase, which declares its own copy. Every reader and writer has to change with it: the registration handlers, the list screens that reset it to "", the search fragments and the address pickers. The API objects' `extraText` fields stay as they are. The stored values and the order of assignment do not change, so behaviour should be the same. A check should confirm that selecting a type still sends the matching articleTypeB to the address pickers, and that the code compiles with no old references left.